The live data controller no longer builds against the current core and map SDK. It still calls the older accessors for the cluster renderer's map, the location registry, the display rule lookup, marker sizes, the map projection and a building's floors. Those have since been renamed or reshaped. Live data is being brought in as its own package, so the controller has to compile and behave as before on today's API. Badges should still be sized from the display rule and only drawn on locations that have one. Subscriptions should still follow the visible buildings and floors.

The controller uses the surrounding SDK in a handful of places. refreshBadges reads the visible bounds from the cluster renderer's map, then walks a copy of the registry's rendered locations. The selection host gets a will-update-locations listener. updateLocationBadge looks up a display rule through the global state's resolver and sizes the badge from the rule's marker width and height. The topic sync reads the visible region from the map's projection. It also takes the current floor from a building's floor map. Each of these names is out of date against the core API this controller now has to build with, so the job is mostly aligning names. The logic stays as it is.

Mapping the calls across is not hard, but a few of them need more than a rename. Visible bounds and the projection now come from the renderer's camera controller rather than its map. The display rule now comes from the provider reference on the QuadaRix instance, through getLocationRule, and the rule exposes getIconWidth and getIconHeight. I keep the existing sizing: default 30 by 30, otherwise half the icon size with a floor of 30. I also keep the early returns when either the provider or the rule is null, since those are what leave a location unbadged.

I could wrap the new calls behind small adapters so the controller keeps its old vocabulary. That adds a layer with no behaviour of its own, though, and hides which core API the live data code depends on. Calling the current API directly keeps the dependency honest.

There are semantic differences I need to check rather than assume. The registry now offers getLocations, not getRenderedLocations. If that returns every location instead of only those on the map, the loop may do more work. It may also badge locations that are off screen. The existing skip for locations without a marker bitmap probably still filters most of them, but that needs a look. The listener hook changes from add to set, so registering it may replace some other listener rather than add a second one. I should make sure nothing else relies on that slot. The projection accessor is now getProjection2, and the name is unclear. I need to confirm it still throws IllegalStateException when the map is not ready, or the catch that skips floor topics stops doing its job. For floors, initFloors presumably fills and returns the same index-keyed map that getFloorMap gave. I should check that calling it on every sync is cheap and has no side effects beyond building the map.

Nothing else in the controller should need touching. The casts to MapControlImpl, LocationsProvider and MapControlSelectionHost stay. The building lookup through getBuildingsInBounds and the floor-area threshold stay. So do the floor index taken from the cluster renderer and the live data model guard. The broker and API side now live in the new livedata package, with LiveDataManager, LiveUpdate and ActiveLiveDataModel, and the controller has to sit alongside them.

Tests should pin the badge size rule: icon sizes of 80 give 40, 40 gives 30, and a missing icon size leaves 30 by 30. They should check that a null provider or a null rule yields no badge. They should check that the will-update callback still triggers a refresh when a visible location is added. Finally, they should check that floor topics are skipped, and location topics still synced, when the projection is not available.